The composable lambdas that build section content name their two parameters with opaque names (p1/p2 in the single-image section, o/o1 in the player section factory). A reader has to infer from the casts that these are the composer and the changed-flags bitmask. Rename them descriptively and consistently across sections, leaving behavior untouched, so the code is easier to follow and review.

In SingleImageSection, the lambda passed to s1.e_2.b takes p1 and p2. It casts p1 to androidx.compose.runtime.Composer as innerComposer. It then checks whether p2's int value masked with 3 equals 2 and the composer is skipping, and if so calls skipToGroupEnd. Nothing about p1 or p2 says "composer" or "changed flags", so the meaning lives only in the casts. The lambdas in PlayerSectionFactory have the same issue with o and o1. I'll rename the parameters to composerArg and changedArg everywhere, so one convention reads the same in every section.

I keep the parameter types as Any? and keep every cast, because the lambda's signature is set by s1.e_2.b, and I'm not changing that call or its group keys. The local names innerComposer and inner can stay as they are. Since this is purely a rename, behavior should not change. Existing rendering checks for these sections should keep passing, with the skip path still taken only when (changedArg and 3) == 2 and the composer is skipping.